The game's tests wait on and check states with bare numbers such as 2, 3, 4 and 5, and phone key codes such as -6 and -7. A reader cannot tell which screen a number means, and renumbering a state silently breaks the tests. The tests should refer to states and key codes by their names in the game.

In FirstStartTest, the language-switch test waits for state 2, presses BACK and asserts that the current state is still 2, then selects Russian and waits for 3. The sound test waits for 4, and the splash test waits for 5 before checking the menu. All of these are the game's state numbers written out by hand. The same pattern runs through MainMenuTest, ExitTest, StartTest, RulesTest and the Phone helper. The game probably already names these states in a States class: IDIOMA_STATE for 2, SOUND_STATE for 3, SPLASH_SCREEN for 4 and MAIN_MENU for 5. I will use those names instead of keeping local copies in the tests, so that the tests follow the game if a number ever changes.

I change only the state arguments. Values like lenguaje 1, sonido 0 and 1, the menu length of 6 and the 1500 ms bound are data, not states, so they stay as literals. The other test files and Phone.toMainMenu need the same treatment, including the -1 exit state and the raw key codes in RulesTest. Each test should still assert the same transitions as before.